The local push job service still depends on a set of in-house helper classes that copy parts of the Kotlin runtime: intrinsics, the default-constructor marker, a random source and collection helpers. It also reads its timestamps through an old preferences accessor. The push-type schedulers in the shared library are now plain Kotlin objects meant to be called from Java, and the service should build against the library as it stands. It should use the real Kotlin runtime and the standard Java collections, so the duplicate helpers can go away.

Today the service reaches into several helper classes for things the Kotlin standard library already provides. KotlinIntrinsics supplies stringPlus and areEqual. RandomSource2.Default.nextIntRange picks a push index. CollectionExtensions.filterNotNull and minOrNull find the earliest next push time. SharedPrefs.instance reads "prefAppLastLocalPushTimestamp" and "prefAppLastLaunchTimestamp". There is also an imported DefaultConstructorMarker. None of these add behaviour of their own; they shadow kotlin.jvm.internal and kotlin.random. The scheduler objects PushTypeAllUser, PushTypeThreeDayUser and PushTypeFiveDayUser now expose a @JvmField instance and plain getHourOfDay, getTag and getIntervalDays functions. The Java side can therefore keep writing PushTypeAllUser.instance and call into the real objects directly.

My plan is to swap each helper for its real counterpart. I import Intrinsics, DefaultConstructorMarker and Random from the Kotlin runtime, and java.util.Arrays and Collections for the minimum. The preference reads move to MiscPrefs.instance with the same getLong2 and getGlobalLong calls and the same keys, so the one-hour MIN_INTERVAL_MILLIS gate and the launch-timestamp lookups keep their meaning. I prefer this over keeping the helpers and only fixing their package. Duplicated runtime classes next to the real Kotlin runtime invite confusion about which one is called, and the standard calls say plainly what happens.

The random index needs care. Random.Default.nextInt(0, PUSH_DATA_LIST.size()) treats the upper bound as exclusive, which fits a list index. The existing clamps to 0 and size minus one stay as a guard either way. The comment above it claims an empty list gives index -1, but I believe the Kotlin call rejects a range whose end is not above its start. I should check that and fix the comment, because with an empty PUSH_DATA_LIST the failure would now probably be an exception rather than a clamped -1. Either way the list still has to hold at least one item.

The minimum is the other edge. The old code dropped nulls first and then took a nullable minimum. Collections.min over Arrays.asList uses natural ordering, and a null element would probably throw when compared. It would also throw on an empty list, although this one always holds three entries. I need to confirm whether nextAllowedTime on DailyTimeScheduler can return null. If it can, I filter nulls before taking the minimum, so that "one day if none is pending" still holds. Inside scheduleCheck any exception is caught, recorded to Crashlytics and swallowed. Other callers of getNextCheckDelay, if there are any, would see it, so that needs a look too.

Beyond this file, the helper classes can be deleted once nothing else imports them, which I still have to search for. Wherever DefaultConstructorMarker is used for the companion's constructor, it must now resolve to the runtime class. The analytics bundle keeps its "all", "3day", "5day" or empty "user" value. Only the equality helper changes, and Intrinsics.areEqual is null-tolerant, so a null rule still yields the empty string.

A test should pin down a few things. getRandomPushData returns an element for one-item and several-item lists. getLocalPush returns null within an hour of the last push timestamp. getNextCheckDelay picks the earliest of the three next times. It should also cover whatever we decide for a null next time, so the null handling is fixed by a test and not left to chance.